The entity classes, LoginByPhoneResponse among them, mark their JSON field names with an unclear annotation, c_2(a = ...), imported from com.google.gson.a. It should be the standard Gson serialized-name annotation, so the mapping reads clearly and builds against the public Gson API. The JSON names must stay exactly the same.

Right now each field in LoginByPhoneResponse (accountid, expire, msgid, retcode, token, retmsg) carries c_2(a = "..."), imported from com.google.gson.a.c_2. That name tells a reader nothing, and it depends on a class path that isn't part of Gson's documented API. I'll import com.google.gson.annotations.SerializedName and write SerializedName("name") with the same string on every field. The other entity and model classes use the same pattern, so I'm updating them all together rather than leaving two styles. That also covers OpenPhoneFunctionResponse, where "msg" and "code" differ from the field names and have to be kept as they are.

The field types don't change. Since expire is still a primitive int, it still reads 0 when the key is missing. A round-trip test should parse sample JSON into LoginByPhoneResponse and check each getter. It should also serialize a request and confirm the keys are unchanged, and check OpenPhoneFunctionResponse's "msg" and "code" mapping.